The adapters look up layouts, view ids, strings, colours and integers through the project's AppResources holder classes instead of the generated R class. I want them to reference resources directly through R, so lookups follow the build-generated ids and stay consistent across the codebase.

Right now CheckableListAdapter inflates its row from LayoutRes.lp_template_multi_choice and finds the text and checkbox through IdRes.textView and IdRes.checkBox, all from AppResources. Other adapters do the same: ItemListAdapter, Template3Adapter and TextListAdapter, and ItemListAdapter also pulls from Color2 and IntegerRes, and TextListAdapter from StringRes. This indirection is a second registry of resource ids that has to be kept in line with the real resources. I am replacing every such reference with the matching R.layout, R.id, R.color, R.integer or R.string entry, keeping the same resource names. I am dropping the AppResources imports and importing jaltetix.phone.gip.R.

The binding logic stays as it is. The checked flag is still read from "checked" equal to "1", and a fresh click listener is still set on every bind. Whether AppResources can be deleted afterwards still needs a look across the other files for remaining users. The main risk is a name that does not exist in R, and the compiler catches that. A simple test is to inflate each row layout and confirm the views are found.